On Android 6 through 9, tapping download PDF on the transaction details screen without storage permission shows an alert that doesn't work as an OK/Cancel choice before the permission request. The prompt should be a proper confirm dialog, matching the transactions list screen.

In downloadPdf, when the SDK is at least M and below Q and WRITE_EXTERNAL_STORAGE isn't granted, the code calls showAlertDialog with a title, a message, an OK label and a Cancel label. It passes two button labels and a dismiss target, so what it wants is a confirm-style dialog. TransactionsActivity, another activity in this set, is moving the same permission prompt to showConfirmDialog with the same title, message and button labels. I'll make the same switch here so the prompt is consistent and the Cancel path is respected. The version gate and the permission check stay as they are.

I still need to check that showConfirmDialog on BaseActivity takes this argument order and this dismiss-listener constant. Tests should cover API 23–28 with permission denied (confirm dialog shown, OK leads to the permission request, Cancel leads to no download), and API 29+ or permission granted (no dialog, download runs).